When the server sends an NPC update saying that an NPC now has a task to give, nothing changes on screen. Players get no mark over the NPC's head, so they cannot tell which NPCs offer quests. The mark should appear above the NPC when the update sets the "can give a task" state, and it should disappear when a later update clears it.

Right now MSG_SERVER_UPDATE_NPC falls through into the MSG_SERVER_NPC_MOVE case. The update's payload is a short NPC id followed by a byte flag, so this probably reads that byte as movement data and never stores it as the flag. The NPC loop in show only calls n.init and n.draw, so no mark would be drawn even if a flag were stored. I'm giving UPDATE_NPC its own case: find the NPC by id, call setFlag with the byte, and ignore unknown ids. In the scene draw I compute x and y once and call drawMark right after draw, so the mark sits over the NPC and only for visible NPCs. I'm keeping the mark out of the map screen; it belongs to the scene view. I still need to check that CNPC's drawMark maps flag 2 to the qmark2 image and draws nothing for 0.

The test spawns NPC 45 at tile (8,4) through MSG_SERVER_SCENE_NPC. It then sends flag 2 and then flag 0. After each, it counts 0xffe800 pixels in the 32-pixel-wide band from 64 to 16 pixels above the NPC's top. It expects 256 with the mark and 0 without, so the mark has to be drawn and also cleared.